The WebView font stylesheet (the SansPro @font-face rule plus the bold class) is copied as a literal string into several screens, including the answer screen and the text screen. Changing the font or styling means editing every copy and hoping none is missed. The answer screen's grading code is also hard to follow: the flag names and comments suggest the opposite of what they test. The goal is one shared definition of the page header used by every screen, grading code whose names and comments match its behaviour, and no visible change in rendering or grading.

Right now the answer screen builds its HTML by hand in two places. Each answer row gets "<html><head>", the style block, "</head><body>", and then a second "<head>" carrying the same style block, before `i.views`. The explanation rows get the header once. The text screen has a third copy on one long line. All of them hold the same @font-face rule for sourcesansproregular.ttf and the `.fbold` class, so they can drift apart as soon as someone edits one.

I plan to move that header, from "<head>" through "</head>", into a single string, `Const.wwheader` in `de.syvelin.model`, and have every call site concatenate it. This is a refactor, so the HTML each WebView receives has to stay byte-for-byte the same. For the answer rows that means keeping the odd second header after "<body>": I write "<html>" + header + "<body>" + header. The doubled head inside body is strange markup, but cleaning it up is a separate decision and I don't want it hidden in a refactor. The base URLs stay as they are: null on the answer screen and the asset path on the text screen. I am not deciding here whether the font actually loads from a null base.

The grading block is the other source of confusion. `solution` holds the positions the user did not select, so `!solution.contains(helper)` means "selected". The flag `faultAnswer` starts true and turns false when a row's selection disagrees with its correctness. In practice it means "everything matched", which is the opposite of what its name says. `rightAnswer` becomes true when a correct answer was selected, yet its comment claims the reverse. I'm renaming them `allMatch` and `correctSelected`, fixing the comment on `solution` and the one above the second test, and updating the grade-code comment. The logic stays exactly as it is. Grade 1 still takes precedence when both flags are set, then grade 2, otherwise 0, and the toast colour and `question.correctness` still follow from the same code.

A few smaller cleanups go along with this. `Color.argb(255,0,255,0)` and `Color.argb(255,255,0,0)` are just `Color.GREEN` and `Color.RED`. `Color.argb(0,0,0,0)` and the later `setBackgroundColor(0)` on the explanation view are both `Color.TRANSPARENT`, so using the named constant keeps the values identical and makes the intent clear. `toast_layout` becomes `toastLayout` to follow the Java naming used elsewhere. The `Chapter` import is probably unused here, so it can go, and `Const` is imported in its place. The final else branch of the toast logic can't be reached with codes 0 to 2, but I'm leaving it alone.

Other files need work too. The text screen switches to the shared header, and `Const` has to define `wwheader` as exactly the old "<head><style>…</style></head>" text, including the escaped quotes around SansPro. I should also search the project for other pasted copies of the stylesheet and make sure none of them uses a slightly different variant, since folding one of those into the shared string would change its rendering.

For tests, the main thing to pin down is that each WebView's final HTML matches the old output exactly, including the doubled header in answer rows. On grading, I would cover these cases: all correct answers selected and nothing else selected gives 1; some correct and some wrong gives 2; nothing correct selected with a mismatch gives 0. A question where every answer is wrong and nothing is selected should still give 1. The toast text and `question.correctness` should agree with each other in every case.